The hand-written selection objects in payments.selections, such as WebViewFields, are built on a local CompiledField and SelectionModel.Selection2 / SelectionModel.Fragment model. They do not use Apollo's own compiled selection types. Each entry also repeats `alias = null`, empty conditions, empty arguments and empty sub-selections, which makes the lists long and hard to review. I want these lists to be typed as Apollo's CompiledSelection and built with Apollo's API. They should still request the same fields with the same nullability, so they stay compatible with Apollo-generated code and are easier to read and maintain.

Right now WebViewFields.fields is a List<SelectionModel.Selection2>. It holds eleven entries built with a CompiledField imported from payments.selections. Every entry spells out name, type, alias = null, and empty condition, arguments and selections lists. `__typename` comes first and is non-null. webUrl, requiresAuthentication, canGoBack, requiresJsBridge, javascriptCanLaunchWindow and isOauthExternal are also non-null. navigationBarTitle, oauthPath, evaluateJavascriptOnSessionComplete and evaluateJavascriptAsyncWithOauth are nullable strings. The doc comment says adding or dropping notNull() changes whether a null is accepted, so that nullability pattern has to carry over exactly.

The need is that these lists sit on a parallel local model instead of Apollo's com.apollographql.apollo3.api types. Anything that consumes them probably has to bridge between the two models. Apollo already provides CompiledField with a Builder that defaults alias, conditions, arguments and selections to empty. That means the verbose named-argument form adds nothing here. No entry in this file sets an alias or a sub-selection.

I'm moving to Apollo's CompiledField.Builder(name, type).build() and typing the list as List<CompiledSelection>. The alternative would be to keep the local CompiledField and make SelectionModel.Selection2 a typealias for CompiledSelection. That would keep two class names for one concept and still leave every call site padded with defaults. The builder is the API Apollo's own codegen emits, so this form lines up with generated code. The import moves from payments.selections.CompiledField to com.apollographql.apollo3.api.CompiledField, and I add CompiledSelection. notNull() already comes from the Apollo api package, so it stays as it is.

This file is simple because nothing in it nests. Sibling objects in the same package are different. BraintreeFields and PaymentMethodFields use SelectionModel.Fragment for Money and VendorInformation, and they have fields that carry sub-selections. Those become CompiledFragment.Builder(...).selections(...).build(), and sub-selections on fields move onto the field builder. BraintreeFields also has an alias, "braintreeProvider" on provider, which has to be set through the builder so the response key doesn't silently change. ReceiptLineFields converts the same way WebViewFields does. Every file in payments.selections has to switch together, because MoneyFields.fields and AccountMenuItemsFragment2.vendorInformationFields feed other lists and their element types must match. Whatever reads these lists, probably response adapters or a normalizer, has to accept CompiledSelection. Once nothing references the local CompiledField and SelectionModel, they can probably be deleted, but that still needs a check across the project.

Edge cases: the order of entries should stay the same, with `__typename` first. Type references such as GraphQLString.type and GraphQLBoolean.type are unchanged. It is easy to drop or add a notNull() by accident while collapsing multi-line blocks into one line each. That is exactly the kind of change the doc comment warns about.

A test should build WebViewFields.fields and check four things. There are eleven entries, the names come in the current order, each type's nullability matches today's split between notNull and nullable, and alias is null with empty arguments, conditions and selections throughout. A similar test on BraintreeFields should check that the provider alias and the Money fragment's type condition and possible types come through. If there is a round-trip parse test against a sample web-view payload, it should keep passing, and a null navigationBarTitle should still be accepted.